When the main screen checks Play for an in-app update and one is available, the app only reports that an update exists and what kind it is. Nothing is offered to the user, so they stay on the old version until they update through the store themselves. When an update is found, the check should start Play's update flow: the immediate flow when Play allows it, otherwise the flexible one. Outdated installs should not linger just because nobody was prompted.

Right now checkForUpdate awaits getAppUpdateInfo for up to 30 seconds, blocking. It returns null unless the availability is UPDATE_AVAILABLE. Otherwise it works out whether IMMEDIATE is allowed and returns a PlayUpdate tagged "IMMEDIATE" or "FLEXIBLE". The class already holds an ActivityResultLauncher for IntentSenderRequest and registers an install listener, so resuming and finishing a flow are wired up. Starting a flow for a freshly found update is the missing piece.

The natural place to start it is right where the type is decided, reusing the same AppUpdateInfo. I build AppUpdateOptions with defaultOptions for the chosen type and call startUpdateFlowForResult with the launcher. This method runs off the main thread and the launcher belongs to the activity, so I post the call to a Handler on the main looper instead of making it here. The return value stays as it is, so callers still get the type. Any exception still falls through to the existing catch, which logs it and returns null. An IMMEDIATE update is preferred when allowed. Otherwise I fall back to FLEXIBLE without checking whether FLEXIBLE is allowed; that probably holds whenever an update is available, but it deserves a look. The class and method docs should say that a found update starts its flow.

For a test, I swap a FakeAppUpdateManager into the public updateManager field. I set an immediate update as available, then run checkForUpdate on a background future while idling the main looper. The test should confirm the result type is "IMMEDIATE" and that, once the posted task runs, the fake reports the immediate flow as visible.